The service-side calls in ServiceApiImpl go through API methods named L, e, cu and d, and they subscribe on a scheduler reached as io.reactivex.h.a_2.b(). These names say nothing about which endpoint is hit or which thread pool is used. Anyone reading or changing the receiving-info, conserve-store, all-services or service-upload paths has to look each one up first. The calls should read by what they do and use the standard RxJava IO scheduler, in line with the other API implementation classes that are being brought to the same naming.

ServiceApiImpl has four methods. getServiceReceivingInfos builds a map holding userID from the stored "user_id" and calls L. getConserveStores calls e with no arguments, getAllServices passes its params to cu, and uploadService passes params and the multipart file parts to d. Each method then subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and subscribes the caller's BaseObserver. The behavior is fine. The trouble is that none of the names can be read. What that scheduler actually is remains unclear from the call site, and it is probably meant to be the IO scheduler.

The fix is to call the API methods by names that match their endpoints: listConsigneeInfo, listConserveStores, listConserveServices and createConserveOrderWithImages. The subscription moves to io.reactivex.schedulers.Schedulers.io(), and the observe-on-main-thread step and the callback wiring stay as they are. I keep the fully qualified form in this file rather than adding an import, which matches how the file already writes it. PaymentApiImpl builds the same userID map and its comment points at L here, so both have to move to listConsigneeInfo together. The API service interface must expose all of these names with the same signatures and return types. That interface and the other impl classes change in the same pass, and any remaining callers of the short names still need a look.

A test should check that each method reaches the intended endpoint with the map unchanged. For getServiceReceivingInfos it should check that userID comes from "user_id", defaulting to an empty string. For uploadService it should check that the file parts are forwarded. It should also confirm that results are delivered on the main thread.